Image uploads from the service agent web page's file chooser are compressed through unclear, single-letter calls into the Luban compressor. These do not match the library's public builder API. The compression should call that API by its real names and behave the same: skip small files, write to the same target directory, and return the compressed file.

For each chosen file whose MIME type starts with "image", the loop builds a compressor for the activity with a threshold of 100 and a target directory from com.just.agentweb.i_2.k. It compresses the path synchronously, logs the old and new sizes, and stores a Uri from i_2.t in compressedUris[i]. The builder is reached through top.zibin.luban.e_2.m(...).o(100).x(...).m(path), and those names are unclear. The other callers (DyjjAgentWebFragment and PictureSelectionUtils1) are moving to with, ignoreBy, setTargetDir, get, load and launch, so this one needs to move too.

I'll map each call one to one: with(getActivity()), ignoreBy(100), setTargetDir(...) and get(path). I'm keeping the blocking get rather than launch with a listener, because the loop needs the file right away to fill the array at index i. An async callback would break the indexing. The agentweb helpers i_2.k and i_2.t stay as they are.

I still need to check that the surrounding try/catch covers whatever get throws, probably an IOException. A test should show that an image produces a file in the target directory and a valid Uri. It should also show that a file under the threshold is still handled and that non-image files skip compression.